The translate-selection test covers the spinner, the alert, the per-novel target language and closing the panel. It does not cover what happens when the reader selects new text while a translation is already showing. That new selection should be translated again. When no translation is showing, a selection should not start a translation. Without a test, a regression in this rule would go unnoticed.

The existing test also has a hidden dependency. It relies on whatever translation backend the settings default to, so it could reach the network or behave differently if that default changes. It should pin the on-device translator so it runs offline and gives the same result every time.

The current test opens MainActivity, takes the store from MainActivityContent and the Preference from Koin, and dispatches WebViewTextSelected. It expects the spinner, then an alert, and then the panel closing, because the on-device translator has no model under Robolectric. It never sets the translation API type, so which backend runs depends on the settings default. If that default is a network service, the test's premise of "no network" no longer holds. The first fix is to call settings.setTranslationApiType(TranslationApiType.ML_KIT_ON_DEVICE_TRANSLATION) in the existing test. That requires importing TranslationApiType.

For the retranslation rule I'm adding a separate test, aNewSelectionIsRetranslatedOnlyWhileATranslationShows, which checks both sides of the condition. In the first half, no translation is showing. I dispatch a selection, sleep briefly, idle the main looper, and assert that ShadowAlertDialog.getLatestAlertDialog() is null. With no model available, any translation attempt would end in an alert, so the absence of an alert is the observable sign that nothing was translated. This relies on each Robolectric test starting with a fresh latest-dialog record, and I believe it does. The sleep gives any asynchronous work a chance to start. The assertion cannot prove a negative completely, but it is reasonable here.

In the second half, I make a translation visible by dispatching DidTranslateText("I am a cat.", Language.EN). Then I dispatch a new selection. The retranslation runs asynchronously and fails without a model. That failure should clear translatedText and show an alert. So I poll until translatedText is empty, with a five-second cap, idling the looper on each pass. Then I assert that translatedText is "" and that an alert exists. Polling on the state instead of sleeping for a fixed time keeps the test fast when it passes and still bounded when it fails. I need assertNull imported, and I'm updating the class comment to describe the rule.

One risk is that dispatching DidTranslateText might set translatedText without the store also treating it as "showing". That depends on how the store decides a translation is showing, which probably means translatedText being non-empty. I'll confirm that in the reducer before relying on it. The test pins two behaviours: a selection without a visible translation triggers no translation, and a selection with one triggers a new translation. With the on-device translator and no model, that new translation clears the panel and raises an alert.